The array and string helpers in our ArrayUtils class have names that say little about what they check, and adapters such as the banner pager call them constantly. The names should state the intent plainly, and every caller should keep the same behaviour: a null or empty array still yields no items.

Today this banner adapter calls ArrayUtils.isNotEmpty(mImages) in two places. One is getCount, where a true result returns mImages.length and anything else returns 0. The other guards the ImageLoader.loadImage call before indexing mImages[position]. Comments in sibling adapters say a null or empty array counts as empty, so the helper must return false for both null and zero length. I am renaming the helper to hasElements, which says this directly. I am doing a rename rather than adding an alias alongside the old name, so the codebase ends up with one spelling.

The method body must not change, only its name. Every caller moves in the same step so nothing still references isNotEmpty. That includes the other pager and recycler adapters, the coupon fragment, the community activities, and the order commit screen, where the string check isNotBlank also gets a clearer name. Some Navigator calls at those sites are being renamed alongside, and those need checking too.

A small test should pin down the contract. It should return false for null and for a zero-length array, and true for a one-element array. Then getCount here returns 0 or the array length exactly as before.